The reminder settings do not hold up well. The chosen message types are reset every time the form is built, so a user's selection is lost between runs, along with the chosen interval and custom minutes. When the custom minutes field is left empty, pressing Ok throws instead of starting reminders. A negative number of minutes is not handled either. Pressing Ok a second time stacks a new set of reminders on top of the old ones, so praise arrives twice as often. All of these should just work.

Right now the form setup always allocates a fresh SettingsStore.typeSelection and only fills it on firstRun. On later runs the user's choices are simply discarded. The Ok handler calls Integer.parseInt on periodField without a guard, so an empty field raises NumberFormatException and the reminders never start. The fallback to 30000 ms only fires for a period of exactly zero, so a negative value slips through. Also, each Ok calls scheduler.schedule on the same Timer, which adds another repeating ReminderTask on top of the previous one.

My plan has four parts. I make typeSelection nullable and allocate it with only the first type selected when it is null, and SettingsStore now saves and loads the selection, intervalIndex and periodMinutes. I keep firstRun out of that decision on purpose, because a loaded selection should win whenever one exists. For parsing, I catch NumberFormatException and keep the stored periodMinutes rather than adding a separate empty-string check, since any unparsable text should behave the same way. I widen the zero check to remremindPeriod <= 0. To stop stacking, I cancel the old Timer and create a new one. A Timer cannot be reused once cancelled, and tracking individual TimerTasks would mean keeping more state for no gain.

Edge cases: the stored typeSelection length may not match typeNames if the type list changes, which probably still needs a look. The test reset must null typeSelection and restore periodMinutes so each case starts clean. Tests should pin two things. Empty and "-5" minutes still close the form. After a second Ok, the earlier Timer rejects scheduling with IllegalStateException.